Time updates stop reaching listeners once the clock-change broadcast receiver has been unregistered, for example after every listener has gone away. A listener that registers again gets no further time-tick, time-set or timezone-change notifications. Adding a listener should make sure the receiver is active again, without registering it a second time if it is already active.

Today `addListener` only puts the listener in `mTimeUpdateListenerList` and calls `autoUpdateTime()`. `registerReceivers()` registers `mClockChangeReceiver` for the clock actions, including `ACTION_TIMEZONE_CHANGED`, and `unregisterReceivers()` takes it off again. Nothing records whether the receiver is currently registered. So once `unregisterReceivers()` has run, probably when the last listener is removed, a new listener never brings the receiver back. Calling `registerReceivers()` on every `addListener` would register the same receiver more than once, and unregistering could then become unbalanced.

I'll track registration with a boolean field. It becomes true only after `mContext.registerReceiver` returns without an exception. I'll clear it in `unregisterReceivers()` before calling unregister, so a failed unregister doesn't leave it stuck at true and block a later re-registration. `addListener` then registers only when the flag is false. I still need to check where the constructor or other paths call these two methods, to be sure the flag stays accurate. A test should cover three things: remove all listeners and add one back, then confirm broadcasts arrive; adding several listeners registers only once; a failed registration leaves the flag false so the next add tries again.